Several methods in the main activity use throwaway local names that make the code hard to follow. Examples are numbered fragment variables whose numbers do not match their tab positions, a string called `st`, an adapter called `adapters`, a fragment called `f`, and a JSON object called `o`. Anyone reading the tab setup, the push-tag binding, the back-key handling or the push-registration result has to trace each variable to learn what it holds. The locals should get descriptive names so each block reads clearly on its own. Runtime behaviour must not change.

The activity builds its tabs in `initViewPager`. It creates a `HomeFragment`, an `InformationFragment`, a `SdkWebAppFragment` and a `UserFragment`, gives each an index and current index, collects them in `mFragmentList`, and passes that list to a `TabFragmentAdapter`. The locals are named `fragment1` through `fragment4`, but the numbers do not follow anything useful. `fragment3` is the information fragment with index 1. `fragment2` is the web-app fragment with index 2. The list receives them in the order 1, 2, 3, 4 by variable number, not by index. A reader who assumes the number is the tab position gets it wrong. The `m` prefix on `mFragmentList` also suggests a field, yet it is a local.

Elsewhere the names are just as vague. In the push-binding code, the employee id read from `PreferenceHelper` is stored in `st` and then used as the `tag` parameter. In the back-key handler, when `currentTab` is 3 and `UserFragment.mainPageShown` is false, the adapter is held in `adapters` and the fragment it returns in `f`, which then gets `onKeyEvent`. In the `gotResult` callback, case 0 builds a `JSONObject` called `o` with `userID` and `token` and serialises it into `data`.

I will give each local a name that says what it holds. The fragments become `homeFragment`, `informationFragment`, `webAppFragment` and `userFragment`, and the list becomes `fragments`. `st` becomes `emplId`, matching the preference key it is read from. `adapters` becomes `tabAdapter`, `f` becomes `userFragment`, and `o` becomes `pushInfo`. I am not extracting helpers or reordering statements, and I am not turning anything into fields. The goal is readability with zero behavioural risk, and a plain rename inside each method gives that. The `userFragment` name appears in both `initViewPager` and the key handler. These are separate method scopes, so they do not clash.

The one place I have to be careful is the fragment list order. The list receives home, web-app, information, user, so position 1 holds the fragment whose index is 2 and position 2 holds the one whose index is 1. The new names make this mismatch plain where the numbered names hid it. I keep the add order exactly as it is, because this change must not alter which fragment sits on which tab. Whether that ordering matches what the tab bar and `currentTab` expect is unclear, and it needs its own look rather than being folded quietly into a rename. I also check that each new name does not shadow a field of the activity. In the `gotResult` callback, `pushInfo` sits next to the captured `intent` and the new `intent1`, and `data` keeps its name.

Nothing outside the file should need to change. All the renamed identifiers are method locals, so no other class can refer to them. I still need to search the file to confirm no later statement in these methods uses an old name I might miss, for example another use of `st` or `o` further down the same block.

There is no new behaviour to test. The check is that the build succeeds and existing behaviour holds. The view pager should still show the same four fragments in the same positions. The back key on tab 3 should still reach `UserFragment.onKeyEvent` when the main page is not shown. Push binding should still send the stored employee id as `tag`. The registration result broadcast should still carry the same `userID` and `token` JSON.